LoginActivity refers to its layout, images and status-bar color through raw integer literals such as 2131558462 and 2131492913 rather than through the generated resource constants. Nobody reading the code can tell which drawable or layout is meant. Any rebuild that renumbers resources would quietly point these calls at the wrong asset or at nothing. Every resource reference in the login screen should go by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. Other screens in the app have the same problem and should be fixed the same way.

Right now LoginActivity passes hard-coded numbers to its resource calls. setContentView gets 2131492913. The status-bar color is set through ImmersionBar.statusBarColor(2131100045). The Glide placeholder and error images for the school logo use 2131558462. showPassword and hidePassword swap mIvSeePassword between 2131558432 and 2131558447. These values are only valid for one particular build of the generated resource table. Adding or renaming a resource can shift them, and then the calls load the wrong drawable or throw a resource-not-found error at runtime. The compiler can't catch any of it.

The fix is to replace each literal with its R constant: R.layout.activity_login, R.color.white, R.mipmap.ic_default_logo, R.mipmap.ic_eye_open and R.mipmap.ic_eye_close. I'm matching each number to a name by its role. The logo literal is the same one used for the placeholder and error images elsewhere, and the two eye icons are the show and hide states. Nearby code already uses R.id lookups, so this also makes the file consistent. I'm not adding a helper or a lookup table, because direct R references are the usual practice and the compiler checks them. Behavior shouldn't change, provided each name resolves to the resource the old number pointed at. That is the main thing I need to verify, especially that showPassword gets the open-eye icon and hidePassword the closed one.

SplashActivity, VersionCheckActivity, VersionIntroduceActivity, CommonWebActivity, SettingActivity and HomeActivity have the same kind of literals for layouts, strings, styles, colors and tab icons, and I'll convert them in the same pass. A test should check that the login screen inflates, that the default logo appears when the school image fails to load, and that toggling password visibility flips the eye icon correctly.